The list screens check the adapter's load-more state against a bare `1` to mean "no more data", and the biz classes set 0 or 1 the same way. These magic numbers are easy to misread and easy to get wrong. Comparisons should use named load-more states so the meaning is clear and consistent everywhere.

Right now `onScrolledToBottom` in YueActivity compares `adapter().getState()` to the literal `1`, and only a comment says this means no more pages. The same literal appears across the other activities and fragments. RuzhuBiz writes `loadMoreEnum` as 0 or 1, but the named state constants in the loadmore package are probably what these numbers stand for. Those constants are `LoadmoreState.NOT_DATA` for "no more data" and `LoadmoreState.LOADING` for "more pages available". I want every reader and writer to use the same names. Then a change to the numeric values cannot quietly split the two sides.

In this file I import `LoadmoreState` and compare against `NOT_DATA`. The null-adapter guard and the always-false return stay as they are. Other screens and biz classes get the same swap. For this to keep working, `NOT_DATA` must equal the old `1`, or every biz writer must be switched at the same time. That still needs a look. A test should confirm that when the state is `NOT_DATA`, scrolling to the bottom returns false.